The setup-failure page of the BLE device setup flow no longer builds against the current setup page base class. That class is now generic over its content binding, expects `inflateBinding` with a nullable container, and exposes a non-null `binding`. The page also still imports the old flow-collection helper and the pairing dialog host from their old locations. It needs to compile again and keep showing the failure image and the content text with its gravity.

Right now `DeviceSetupFailFragment` extends the non-generic `BaseBleDeviceSetupFragment` and overrides `inflateBinding2(inflater, container: ViewGroup)`. It reads its views through `binding!!` cast to `FragmentSetupFailBinding`. The reworked base class takes a `VB : ViewBinding` type parameter. It declares `abstract fun inflateBinding(inflater, container: ViewGroup?)`, passes the page frame's container, and exposes `binding: VB` as a getter over a private nullable field. So the old override, the `ViewGroup` parameter type and the `!!` on `binding` no longer fit. The imports need updating too: `collectFlow` moves to `collectInLifecycle` in the same ext package, and `PairingDialogHost` moves from `host` to `pairing`.

I could parameterize the page with `FragmentSetupFailBinding` directly and drop the casts. But `DeviceActiveGuideFragment` is also being migrated with `<ViewBinding>` and keeps its cast, so I follow that same minimal pattern here. I extend `BaseBleDeviceSetupFragment<ViewBinding>`, return the generated binding from `inflateBinding`, and keep the cast when setting `ivTip`, `tvContent.gravity` and `tvContent.text`. Tightening the type can come later across all pages.

One edge case is that the `binding` getter throws once `onDestroyView` clears the field. Collection should therefore be tied to the view lifecycle; it is worth confirming that `collectInLifecycle` does that. A test should show the fail screen and check that the image, the gravity and the content string are applied from `failDisplayData`.